The 520 discount paywall dialog has fallen behind the shared paywall code and no longer builds. It still calls the old agreement-text builder, the old purchase and preparation calls on its view model, the old alert-dialog parameters, and some unclear theme accessors. Bring the dialog in line with the current paywall pieces so it compiles and behaves as before. It should close and report success once a purchase is confirmed. Agreeing in the paid-agreement prompt should tick the box and start the purchase; disagreeing should only close the prompt. A misleading comment about when the impression is recorded should be corrected too.

Right now the dialog calls `vm.prepare` when an activity is available and `vm::purchase` from the bottom button. It compares `vm.purchaseStatus` to `PaywallStatus.Success` with equality. It builds the agreement prompt with `buildPaidAgreementTextForCn` and passes `content`, `onDismissRequest`, `confirmButtonText` and `dismissButtonText` to `QuinAlertDialog`. For styling it uses `lineSeparatorSecondary()`, `MaterialTheme.shapes.a()` and `MaterialTheme.colorScheme.F()`, which are unclear accessors, and it reads the slot lambdas through `Paywall520Singletons.instance`. The shared paywall code has moved on from almost all of this, so the file no longer matches what it calls.

The fix is mostly renaming. The view model is a `QuotaPaywallBase` and overrides `onActivityReady`, which starts the quota updater before calling super. Calling that instead of `prepare` keeps the quota polling in place. The buy button should call `purchaseMonthlyPro`, which says which product this one-button paywall sells. The agreement text now comes from `agreementText()` in the paywall package: a lead-in followed by the agreement as a link to the terms URL. The styling moves to readable tokens: `ColorTokens.lineSeparatorSecondary`, `shapes.medium` and `colorScheme.onSurface`. The slot lambdas come straight off `Paywall520Singletons`. The top-end slot becomes `paywallIconLambda` in place of `closeButtonLambda`. That singletons object probably no longer has an `instance` holder, but I still need to check that the icon lambda draws what the old close-button lambda drew.

For the success check, the view model now sets `purchaseStatus` to `PaywallStatus.Success.instance` in `onPaywallConfirmed`, so Success is a type. An `is` check matches any Success value and does not depend on how equality is defined for it, so I prefer it to comparing against the instance. The effect stays keyed on `vm.purchaseStatus`. When it sees Success it calls `onDismiss` and then `onSuccess`, in that order, as the comment above it says.

The alert dialog's new API separates dismissing from cancelling, so I wire both `onDismiss` and `onCancel` to just set `showDialog = false`. That way, whether the user taps outside or presses disagree, the prompt closes and nothing else happens. Only `onConfirm` ticks the box through `onCheckedChanged(true)` and carries on to the purchase. The edge case to watch is a cancel path that accidentally ticks the box or starts a purchase, because that would contradict the comment above the prompt. The `text` slot takes the same `Text(annotatedString)` that `content` took.

The comment in `Paywall520Effects` currently says the alert counts as dismissed when the paywall opens. The call beneath it is `recordPaywall520Impression`, so I reword it to say the impression counts when the paywall opens, not when the user closes it. Other paywall screens are being moved over to the same renamed state and product fields in the same sweep, and I should look over the remaining callers of the old names.

A test should pin down three things. First, a Success status dismisses the sheet before `onSuccess` runs, and a non-success status does neither. Second, agreeing in the prompt calls `onCheckedChanged(true)` and closes it, while disagreeing or dismissing only closes it. Third, the buy button reaches `purchaseMonthlyPro` only when the context resolves to a ComponentActivity, and does nothing otherwise, as the existing comment says.